The standard banner tests only check banner size. Nothing confirms that a placement's view options (such as a top-left position) or cross options (turning the close cross off, or not using its default position) actually change where the banner and its close cross appear. Add coverage so regressions in banner and cross placement are caught.

The existing tests in StandardBannerTest call `show(...)` and read the banner view's layout params, for example asserting 728 by 90 for "tablet". No test covers the "view_options" or "cross_options" maps. I probably want the test to read the layout rules rather than pixel offsets, because the substrate appears to position the banner with `RelativeLayout.LayoutParams`. So I cast to that type, take `getRules()`, and expect `ALIGN_PARENT_TOP` and `ALIGN_PARENT_LEFT` to equal `RelativeLayout.TRUE` for the "top_left" position.

For the cross, with "is_active" set to 0 and "default_close_button_position" set to false, I expect `getCrossButton()` to be `View.GONE`. I also expect the cross button area to be 320 + 24 wide: the banner width plus extra room for the cross. I should confirm that is how the substrate sizes that area. The file needs the RelativeLayout import. FrameLayout is probably no longer referenced here, but I still need to check before I drop its import. This is a test-only addition.